When the section list request fails on the news screen, the loading indicator keeps spinning and no error appears, so users wait with no feedback. Also, the tab pager's child fragments are managed at the wrong level for a pager nested inside a fragment, which can leave pages blank or stale when the screen is revisited.

Right now the onFailure callback for the section list request only logs the message through LogUtil.d. The success path already has a branch for an unusable response that shows the error view. A network failure never reaches that branch, so loading stays visible and error stays hidden. The fix is to do in onFailure what the other paths do: make error visible and hide loading. I still need to check that nothing else restores loading before a retry.

The second problem is that FragmentAdapter is built with getFragmentManager(). That is the host activity's manager, so the page fragments live outside this fragment's lifecycle. When NewsFragment is detached and reattached, the old page fragments can be reused or leak, and the pages come back empty. Because the pager is nested inside a fragment, the adapter should use getChildFragmentManager(). A test should simulate a failed request and check that the error shows and loading hides, then recreate the fragment and confirm the pages still render.